On the My Deliveries list, pulling to refresh or starting a new search while a page is still loading does not bring in fresh results. The paging is reset and the old list is dropped, but no new request is sent. The response that was already on its way then lands on the reset state and can fill the list with stale or wrong rows. A failed load also leaves the swipe spinner turning and skips the page that failed. Some failures also make the screen look empty even though rows are already loaded. Refreshes should always take effect. Failures should keep what is shown and let paging try again.

Today refreshInitCall resets offset and totalNumberOfRecord and replaces list with a new ArrayList, then returns early if isLoading is set. The state is reset, but the fetch never happens. Whatever request is still running comes back, finds totalNumberOfRecord at zero, and is treated as the fresh first page, even though it was built for the old offset or search. On that path onFail calls hideProgress and clears isLoading, but it never stops the swipe spinner. The else branch of onSuccess calls viewVisibility(0), which hides rows that are still in the adapter.

I don't want to keep the isLoading guard, and I don't want to queue a second call behind it. A refresh should always win. So I will drop the early return and stamp each call with a counter, requestCount. The callback captures its own number. At the top of both onSuccess and onFail it returns straight away if a newer call has started since. That way a stale response cannot touch list, offset, isLoading or the progress UI; only the latest request does. As I understand it, the scroll listener advances offset before it asks for the next page, so on a failed page I will step offset back, guarded by offset > 0, so the next scroll asks for the same page again. Both failure paths will call setRefreshing(false), and the else branch of onSuccess will call viewVisibility(list.size()), so loaded rows stay visible.

CompletedFragment, AllDeliveriesFragment and TaskListActivity follow the same pattern, and they need the same treatment. The Javadoc on refreshInitCall should describe the new behaviour. A test should cover three things. First, a refresh during an in-flight load issues a new request, and the late response from the earlier one is ignored. Second, a failed page-2 load keeps the first page's rows and refetches the same offset. Third, the spinner stops on failure.